When the server answers with an HTTP error status, the wallet response callback crashes or misbehaves because the response body is null. Such responses should be handled the same way as network failures, through the existing failure path, not by reading a missing body.

Right now `onResponse` in `WalletResponseCallback` switches on `type` and, in case 0, builds a `JSONObject` from `response.body().toString()`. Retrofit only fills the body for successful statuses. A non-2xx reply therefore gives a null body, and that line throws a NullPointerException. I could guard every branch of the switch, but the callback already has `onFailure` for network errors, and an error status is really the same kind of outcome. So I'll check for a null body once at the top, wrap the response in Retrofit's `HttpException`, pass it to `onFailure(call, …)`, and return. Every `type` branch is covered at once, and the code after the check keeps its assumption that a body exists.

Other `Callback` implementations in the project also read the body without checking for null, several through `String.valueOf(response.body())`. They need the same early guard so that error responses behave alike everywhere. A test should feed a 500 response with no body and check that `onFailure` runs with an `HttpException` and nothing stored changes. It should also check that a normal 2xx body still reaches the `status` handling.